When this copy and copy b both run the principal's (master) program and each has its own supplier and item under the same codes, the exchange does not settle as it should. b resolves the conflict in favour of its own records and sends back its records together with the id migrations. This copy should then give way: its supplier and item are replaced by b's, both purchases point at b's records, and an item only this copy has lists b's supplier. That state should hold through later exchanges in both directions. The existing test covers only b running the ordinary program.

In master mode, ReplicateManagerImpl computes conflicts with findConflicts(receivedSaves) against the inventories, suppliers and buyers it read just before. The received solutions, which are the IdMigration records, play no part in that step. Suppose b, acting as master, has already decided that its supplier and item win. It returns them with migrations that retire this copy's ids. This copy still holds its old supplier and item under the same codes, so findConflicts probably treats b's records as conflicting with records that are about to disappear. It would then let its own side win again, and the two masters would keep contesting the codes.

The cause is that conflict detection does not know which local records the incoming migrations replace. My fix is to drop, before findConflicts runs, every entry in the three lists whose class matches a migration's getPersistentClass and whose id equals its getOldIdentifier. I check the class with isInstance, so an inventory and a supplier that happen to share an id are never confused. Buyers get the same treatment, since migrations may cover them as well.

I considered two other approaches. One is to skip conflict detection whenever any solutions arrive. That is too broad: the same batch may bring new records that really do conflict with local ones that no migration touches. The other is to apply the migrations first and then re-read the local lists. That reorders the prepare stage more than I want, and the comment there ties the conflict step to "the inventories, suppliers and buyers read just above". Filtering those lists keeps both the order and the comment accurate, with one added clause.

The test harness also needs a change. The Copy process's "sync" command always calls setMaster(false), so b can never act as the principal's program. I'll make it setMaster(w.length > 1) and document this as "sync [master]". The rewritten storedRecordWinsConflict then calls "sync master" throughout.

The test should reproduce the J67 scenario with two masters. This copy saves a purchase whose supplier and item both have code u. It adds a second line for an item u+"1" that exists only here and lists that supplier. b creates its own purchase of code u. This copy sends, and b syncs as master. Then come three rounds: this copy sends, prepares and applies as master, and b syncs as master. The first round carries b's answer and the other two check that the result stays stable.

The assertions cover several points. b reports the same supplier for its own purchase and for ours. This copy no longer has its original supplier or its original u item. b's purchase arrives with a total of 3000, and its item is the one b reports under code u. For both purchases, the supplier has code u and b's id. Each line resolves to b's item if its code is u, and otherwise to the unchanged id of the item only this copy has. Every line's item lists b's supplier first. That last check matters most, because it shows the migration rewrote a reference held by a record the migration did not replace.